The player model for the tracker screens is called PlayerDto2. That name says nothing about what the class is and invites confusion with other player types. It should be renamed to describe its role as the tracker player, with every use updated, the click comments included, and with no change in behaviour.

Today TrackerPlayerViewHolder imports PlayerDto2 and reads it out of TrackerPlayerItem.getPlayerDto(). It returns early if the value is null. Otherwise it hands that object to listener.onItemClick when layoutMain is clicked. The fragments downcast the clicked object with instanceof PlayerDto2 and open the player by id. The class holds fields such as playerId and is parsed from SearchResponse. Its name gives no hint of that, so a name tied to its tracker role reads better than a numbered suffix.

I am doing a plain rename rather than adding a new class or an alias. This is a mechanical refactor, so every reference has to move together. That covers the import, the local variable type and the comment about what the listener receives. It also covers SearchResponse, TrackerPlayerItem, the presenters, PlayerListItem, TrackerUpgradeViewHolder and the fragments' instanceof checks. If I miss an instanceof check it would still compile only if the old class remained, and then clicks would silently do nothing. Serialized field names stay as they are, so JSON parsing is unaffected. A test should check that a click on a tracker row still delivers the player object and that the fragment acts on it.